The billing callback handler and its sibling billing and subscription classes do their parameter null checks and uninitialized-property errors through a project-local checks.NullChecks helper, not through the Kotlin runtime's standard helpers. That extra layer duplicates library behaviour and makes these classes look and act differently from the rest of the Kotlin-interop code. The handler and the related managers and activity should rely on the Kotlin runtime's own null-check and uninitialized-property helpers directly. The failure points must stay where they are: a null billingResult, and an unset billingClient before any query runs.

In handleSubscriptionConnection and handleProductConnection, the first thing the code does is reject a null billingResult through NullChecks.checkNotNullParameter. Before each use of manager.billingClient it calls NullChecks.throwUninitializedProperty("billingClient") when the field is null, followed by a `throw null` that only closes the branch for flow analysis. That pattern appears at four places in this file: the subscription connection path, the two client reads in the product path, and the one before queryProductDetailsAsync. BillingManager, SubscriptionManager and SubscriptionInfoActivity use the same helper.

I want each of these calls to go straight to kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps one to one. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "billingClient" name. I could keep NullChecks and just forward its methods to Intrinsics, but that keeps a private wrapper around something the runtime already provides. Swapping the import and the call sites is smaller and reads like ordinary compiled-Kotlin interop. Each `throw null` stays as it is. The comment above the first one still describes the call as throwing, which remains true.

The edge case that worries me is which exceptions get thrown. I still need to confirm that NullChecks threw the same types and messages as the Intrinsics methods. Otherwise a caller or test that catches a specific exception changes behaviour without any warning. Which exception checkNotNullParameter throws probably depends on the Kotlin runtime version in use, so that needs a look too. The kotlin stdlib has to be on the classpath for these classes. It probably already is, since SubscriptionManager is moving to kotlinx.coroutines' CoroutineScope and Dispatchers.getIO() in the same sweep. After that, I need to search for any remaining NullChecks callers before the class can be removed.

A test should pin down two things. First, a null billingResult passed to either handle method still throws before any logging or state change happens. Second, with billingClient unset, the product and subscription paths still throw an uninitialized-property error that names "billingClient". A successful connection should still set connectionState to 1 in the subscription path.